The reader screen and several other composable files perform null-parameter checks and equality comparisons through an opaque helper, `l8.j_2`. Its `e` and `a` members do not say what they do, so a reader has to look them up to tell an argument guard from an equality test. We want these call sites to use Kotlin's standard runtime intrinsics for not-null parameter checks and null-safe equality, with no change in behaviour. That makes the rendering logic readable at a glance and removes a dependency on an unclear utility class.

In ReaderScreen's `invoke`, the `padding` argument is guarded by `l8.j_2.e(padding, "padding")`. Every object equality comparison then goes through `l8.j_2.a(x, y)`. These comparisons include the key-hash checks against `composer.L()` in the outer column and the two nested columns, the `pageWidth` tests for "narrow" and "wide", and the `fontFamily` tests for "system" and "kai". Reading the call sites, `e` is a not-null parameter assertion that takes the parameter name, and `a` is a null-tolerant equality. The name alone conveys neither.

The need is clarity, not a bug. The standard replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each says exactly what the call does, and they are what the rest of the Kotlin-generated code expects. The sibling files I am touching get the same treatment: AuthPanelLambda, BookCardKt and ReaderItemContent. BookCardKt also has an `l8.j_2.b(state)`, which maps to `Intrinsics.checkNotNull`. I considered giving `l8.j_2` itself descriptive method names instead. That would keep a private duplicate of runtime functionality, so going straight to the intrinsics is cleaner.

Semantics must not shift. `pageWidth` and `fontName` can be null. The comment says a null width falls through to 780 and unknown fonts keep the default family. `areEqual` is null-safe, as the old helper evidently was, because a null currently falls through to those defaults rather than failing. The key-hash comparison boxes the int with `Integer.valueOf` and compares it with whatever `composer.L()` returns, which may be a different type or null. `areEqual` falls back to `equals`, so an `Integer` with the same value still matches. The message passed to `checkNotNullParameter` stays "padding", so the exception text a caller would see keeps the same parameter name. I still need a look at `l8.j_2` to confirm it really is equivalent before I rely on that.

Concretely, I add the `Intrinsics` import in ReaderScreen next to the existing `s0` imports, and swap each call. ReaderItemContent imports `l8.j_2` directly, so that import is replaced rather than supplemented. Other files that use `l8.j_2` probably need the same sweep. Once nothing references it, the helper class can be considered for removal, but only after a project-wide search.

Tests should pin the observable behaviour. A null `pageWidth` must give 780, "narrow" must give 650, "wide" 940, and any other string 780. "system" and "kai" must select their fonts, and null or unknown names must leave the default. Passing null padding must throw with the "padding" parameter name. The key hash must still be rewritten on insertion and when the stored value differs, but not when an equal `Integer` is already stored. That last case shows that value equality, not identity, is used.